The MeetingUserStatus enum, along with sibling protocol enums such as CallType, CallStatus, MeetingStatus and MeetingScene, refers to protobuf-lite types by short, unclear names (Internal.a, Internal.b). These names do not resolve against the real protobuf runtime's public interfaces. The enums should implement and expose the proper public protobuf-lite types so the module compiles and the runtime can look up values by number.

MeetingUserStatus currently declares that it implements Internal.a. Its static internalGetValueMap returns an Internal.b<MeetingUserStatus>, backed by an anonymous Internal.b whose findValueByNumber delegates to forNumber, so an unknown number yields null. The intent is clearly the protobuf-lite enum contract, which the public Internal class provides as EnumLite and EnumLiteMap. The two short names are unclear and probably do not exist in the protobuf library the project builds against. I am renaming the types, not adding an adapter or a local interface. That way the runtime's own decoding paths accept these enums directly.

Behaviour stays the same, because findValueByNumber still goes through forNumber. The same rename applies to CallType, CallStatus, MeetingStatus, MeetingScene, MeetingRoomPeriod and MerchantConfigType. Related message classes such as KickGroup also need their readStringRequireUtf8 calls and Builder generics fixed. Remaining uses of single-letter Internal or input names still need a look. A test should check that the module compiles and that internalGetValueMap().findValueByNumber returns the right constant for a known number and null for an unknown one.